The data generator always writes the mirrored flag in the header config block as false. Books that need the mirrored layout can't be produced. The flag should come from the book's config, under the key "config.mirrored", so authors can turn it on.

In MakeData, the header block is written field by field. The shorts from sizes come first, then the deviceType byte. After that a hardcoded false is written before variant, optionMask and itemMask. That boolean is the mirrored setting, and nothing can change it. I'll read "config.mirrored" through one() and pass the result through Boolean.parseBoolean. That keeps it a single byte in the same position, so the layout stays the same. I'm not using num(), because that is for numeric fields. parseBoolean returns false for anything but a case-insensitive "true", and also for null, so existing configs keep their old output. I still need to check what one() does when a key is missing: it may throw rather than return null. If it does, I need a default or a guard.

I'll also correct the chapter-file comment so it names SearchItem as the reader. A test should generate the header with mirrored set to true and set to false. It should check the byte right after deviceType, and that the later shorts don't move.